Code that finds a publication search or an issue has no way, through the Kotlin navigation helper, to show the publication search screen or to open the screen of the publication it found. Both screens already exist. Callers need one place that reaches them, and a missing router or activity must not crash the app.

Today the Kotlin `Navigation` class only builds the `AuthChecker` that `authorizationPresenter` returns. Nothing in it shows a search or opens a publication, so callers cannot get to these screens through it. I am adding two small entry points. The first puts a `PublicationsSearchFragment` on the `RouterFragment` and uses the intent's extras (search_text, issue_cid, requestForResult) as its arguments, so the fragment reads the same keys the intent carries. The second hands the cid and title to `PublicationFragment.open`. Both inputs can be null. The router comes from a lookup in the Java `Navigation` that returns null when the main container holds no `RouterFragment`, and a caller's activity may already be gone. A safe call on the router and an early return on a null activity turn these cases into no-ops.

The second entry point still takes `issueDate` and `requestCode` in its signature, but nothing uses them yet. It opens the publication's screen, which lists its issues, and does not jump to the dated issue. I note this gap so it is not mistaken for finished behaviour. Callers probably need a look so they reach these methods. A test should pin down four things. The search fragment pushed onto the router gets exactly the intent's extras as arguments. A null router does nothing. A null activity does nothing. `PublicationFragment.open` receives the given cid and title.